The wallpaper tabs screen and the wallpaper list no longer match the current interfaces of the house-ads fragment, the tabs pager adapter, the wallpaper model and the wallpaper screen. They need updating so that the tabs, thumbnails and tap-to-open-wallpaper keep working unchanged.

The tabs activity builds the recommendations tab through a `factory` object on `HouseAdsListFragment`. It assigns the tab list to the `items` property of `tabsPagerAdapter`. When the intent extra carries a wallpaper, it calls `WallpaperActivity.setWallpaper`. `WallpaperAdapter` reads `thumbnailFile` as a property and opens a wallpaper with the same `setWallpaper` call. Those classes are changing shape, probably toward plain static and getter/setter access. The old name `setWallpaper` also misleads, because the call launches the wallpaper screen rather than applying anything. So each call site has to use `newInstance()` directly, `setItems(items)`, `getThumbnailFile()` and `WallpaperActivity.start`.

Behaviour must stay identical. The second tab is still the one selected, and a null wallpaper extra still does nothing. A context that is not a `BaseActivity` still ignores clicks, and the bottom bar still starts hidden on each bind. I still need to check every other caller of these members. A test should confirm that tapping a thumbnail, or arriving with the extra, starts the wallpaper screen with that wallpaper.